The presenter behind MemoActivity's memo order list is named TaskOrderItemPresenter, although it loads pages of working memo orders through MemoOrderApi. The name misleads anyone reading or extending the memo screen. It should be named after what it does, with no change in behaviour.

MemoActivity's createPresenter6 returns a TaskOrderItemPresenter as its SizeContract.Presenter. That class holds a MemoOrderApi model, and its doc comment says it loads a page of working memo orders and passes arg1 and arg2 to the request unchanged. The name suggests task order items instead, so I am renaming the class to MemoOrderPresenter. It is moving as well, but its package stays the same, and every caller has to be updated, not just the import. In MemoActivity that means swapping the import and the constructor call in createPresenter6. Nothing else in the activity changes.

I prefer a rename to adding a new class that wraps or extends the old one. A second class would leave two names for one thing. Other screens may still import the old class. A project-wide search for TaskOrderItemPresenter, including any reflective or string references, still needs doing before the old name goes. The doc comment's line saying it binds "through lifecycleTransformer, not lifecycleTransformer" is unclear, but that is outside this rename. A test only needs to confirm that createPresenter6 still returns a working SizeContract.Presenter and that the memo list loads the same way as before.